When starting payment for an order fails, whether from a network error or an error code from the server, the order list gives no feedback and the user is left waiting. A failure should show the same error state the list already shows when loading orders fails, and pay taps should not stack up while a payment is in progress.

Right now `payOrder4` only overrides `onSuccess`, where it forwards the returned string to `showPayUrl`. The Javadoc says outright that failures make no view call. Both kinds of failure, a thrown error and a server error code with a hint, go to the subscriber base class and stop there. `loadOrders` already handles this: it calls super first, then `showError` if the view is attached. I'll follow that pattern in both `onError` and `onProcessErrorHint`. Calling super first keeps the base handling, probably a hint or toast, before the view reacts.

In the fragment, `paying` is checked in `onPayClick` but never set, so I set it there. I also clear it wherever `payHelper.clearCallback()` runs. The fragment's `showError` probably also has to reset `paying`, or a failed pay blocks later taps; that still needs a look. Separately, opening an order's detail should stop overwriting `orderNo`, which the pay flow uses. A test should check that each failure path calls `showError` once and never `showPayUrl`, that success is unchanged, and that a detached view gets no call.